The Robolectric test classes each carry their own copy of the same plumbing. Each one sets the consent flags, closes and drops the AppDatabase singleton through reflection after every test, counts rows with a SQL query, reads a TextView's text, idles the main looper, and polls until background work yields a value. AccountTest, StartTest and TrainingPlansTest have all drifted slightly apart in these copies. I want one shared place that every test class uses, so the behaviour stays consistent. Each test's own timing, such as its looper step and its overall timeout, should stay as it is today.

Right now AccountTest grants consent in setUp by putting PRIVACY_POLICY_ACCEPTED and WORKOUT_WARNING_ACCEPTED into prefs. Its @After method reaches the private static "instance" field of AppDatabase by reflection, closes the database if one is open, and nulls the field. It also keeps private helpers. Two text overloads read a TextView by id from an Activity or a View. count runs a SQL query and returns the first int. idle advances the main looper by 500 ms. waitFor loops for up to 60 seconds: it idles, asks the supplier, and sleeps 20 ms while the result is null, then asserts that a result exists. StartTest has nearly the same block, but its waitFor idles 200 ms per step with a 120-second limit, and its text helper only takes an Activity.

The underlying issue is duplication. The fix is a shared TestSupport class that every test imports statically. It holds closeDatabase, acceptConsent, count, idle(Duration), and a waitFor that takes the step and the timeout as parameters, so each class can keep its own values. I could instead have built a common base class for the tests. A static import is lighter, though, and it doesn't force an inheritance structure onto Robolectric test classes that already differ in setup.

In AccountTest, setUp calls acceptConsent() and the @After method delegates to TestSupport.closeDatabase(). I am keeping the local @After method name because JUnit needs an annotated method on the class itself. I am also keeping the local idle() and waitFor(Supplier) as thin wrappers that pass 500 ms and 60_000. That way the call sites stay unchanged and the timing is preserved exactly. The private text and count helpers go away, and the statically imported ones take their place. Something to check: the shared count uses AppDatabase.getInstance on the application rather than the test's context field. In Robolectric these are probably the same object, so results should not change. The text overloads need to exist in TestSupport for both Activity and View, or the call sites in AccountTest will fail to compile. Once that is in place, the Cursor, Looper, TextView and Field imports can go. The assertNotNull import is probably still used by test bodies, so I leave it.

StartTest and TrainingPlansTest get the same treatment, keeping 200 ms and 120_000 for StartTest. There is no new behaviour to test. The check is that all three suites compile and pass unchanged. That confirms the shared helpers resolve correctly over the static import and that the database is still dropped between tests.